The province spinner listener in the network power outage first page has an unclear numbered name, ProvinceSelectionListener2. It does not match the sibling UserviceCapsSelectionListener used for the commons spinner. Give it a descriptive name consistent with the other Uservice listeners so the selection wiring is easier to read.

Right now the sp_provinces spinner in NetworkPowerOutageFirstPageFragment gets a ProvinceSelectionListener2 built with the fragment. Right beside it, sp_commons uses UserviceCapsSelectionListener. The "2" suffix says nothing about what sets this listener apart, and it breaks the naming pattern its sibling follows. I am renaming the class to UserviceProvinceSelectionListener and moving it to match. Its body stays as it is: it is still an internal AdapterView.OnItemSelectedListener that takes the fragment, and position 0 still hides the commons and CAPs rather than starting a lookup.

In this file the only edit needed is the constructor call at the sp_provinces assignment. I still need to search the project for any other references to ProvinceSelectionListener2 and check whether an unsuffixed ProvinceSelectionListener exists that could be confused with the new name. The behaviour does not change, so a compile check is the main proof. An existing test on the province selection, if there is one, should still see position 0 hide the dependent fields.